The online payment WebView in PayOnlineActivity lets an HTTPS pay page pull in plain-HTTP parts. It should load no plain-HTTP content into an HTTPS page, so the page the user pays on is delivered over HTTPS only.

Right now, on SDK 21 and above, the setup code calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on wvPay's settings. The old comment says this was done to silence the warning about HTTP requests inside an HTTPS page, and notes that Android 5.0+ refuses them by default. I want the explicit opposite, MIXED_CONTENT_NEVER_ALLOW, plus a comment saying what it means. I could just delete the call and rely on that default. I could also pick MIXED_CONTENT_COMPATIBILITY_MODE, but that still lets some HTTP content through. Setting the mode explicitly states the intent and gives a test something to read back.

Below SDK 21 the guarded call never runs, so behaviour there stays as it is. If the payment provider's page currently pulls any asset over HTTP, that asset will stop loading, and that still needs a look. The test in DepositPayTest should open the pay screen, find R.id.wv_pay, and assert that its settings report MIXED_CONTENT_NEVER_ALLOW. That needs a WebSettings import there.